The answer-page item providers and several list adapters look up their child views and register click targets through `R.ViewIds.…`. That is not how Android exposes view identifiers, which live under `R.id`. As a result, these classes do not build against the generated resource class, and the quiz flow, search results, course lists and example screens cannot be compiled or run. I want every one of these lookups and click registrations to go through the standard identifiers, keeping the same views and the same behaviour, so the project builds again.

In this multiple-choice provider, `convert` fetches the question counter, the title, the options RecyclerView and five navigation buttons (`dati_up_bt1`, `dati_up_bt2`, `dati_next_bt1`, `dati_next_bt2`, `dati_commit_bt2`). It then registers those same five ids as child-click targets. Every one of these goes through `R.ViewIds`, but the generated resource class puts layout ids in the nested `id` class, so the references do not resolve. The fix is a straight rename of the qualifier to `R.id` with the same field names. That keeps the lookups pointing at the views the layout already declares. I don't want a compatibility alias or a hand-written `ViewIds` holder class. It would copy the generated constants and could drift from them whenever a layout changes.

The same pattern appears across the single-choice provider and the other adapters, including `ExampleInfoAdapter`, `SearchAllNewAdapter`, `MyCourseYiGouViewPagerAdapter` and `MyCoursePlanAdapter`. Some of those also compare `view.getId()` against an id, for example `bt_lin`, so the comparison has to move too. If it doesn't, the check will fail to compile or never match. Some of the sibling files also carry unresolvable imports. `util.ImageLoader2` needs to become `app.util.ImageLoader2`, and the Gson `TypeToken` should come from `com.google.gson.reflect`. I will fix those while I am in those files.

Beyond the qualifier, nothing should change. The counter text built from `position+1` and `mData.size()`, and the branching on `getOption()==0`, stay as they are. I still need to confirm that each id name exists in the layout the provider inflates. A missing name will now show up as a compile error instead of being hidden behind the bad qualifier. Rather than a new unit test, the check is that the module compiles. After that, a quick instrumented or manual pass should confirm that tapping previous, next and commit in the quiz still reaches the adapter's child-click listener.